The drawing view names its full-screen background bitmap and the flag that guards the first-time loading of the menu images with the transliterated word "fon". Readers who don't know that word can't tell what either field holds. The flag is also misleading: it guards decoding and scaling of every menu image (sound, vibrate, like, help, start and the background), not only the background. I want both fields renamed so their purpose is clear from the name alone. Nothing the user sees should change: the menu, the game screens and screens 7 and up must draw exactly as they do now.

Right now the view keeps one Bitmap field, bitmap_fon, for the full-canvas background decoded from R.drawable.fon1. A boolean, isFonLoaded, makes sure the menu images are decoded and scaled only once. When action is 0, the menu branch checks that flag. If it is false, the branch decodes the background together with the sound on/off, vibrate, like, help and start images, scales them (the background to canvX by canvY, the buttons to buttonR), and then sets the flag. The background is drawn at 0,0 on every menu frame. The tools block, guarded by isToolsLoaded, decodes and scales the same resource into the same field again, replacing the menu's copy. The screen 7 and above path also draws that field as its backdrop.

The problem is only naming. "fon" is a transliteration that tells an English reader nothing. isFonLoaded is worse, because the branch it guards loads the whole menu set, not the background alone. Anyone reading the guard would expect a background-only check and might move other menu images out of it, or add a second flag for them. I will rename the field to bitmap_background and the flag to isMenuLoaded. That puts this flag in line with its siblings isToolsLoaded and isScreenLoaded, which are named after the phase they guard.

One alternative is to split the flag into a background flag and a menu-buttons flag, so each name stays literal. That would change structure for no functional gain and would raise the question of when each one resets. I also won't give the tools block its own background field, even though it re-decodes the image. That would change memory use and which copy screen 7+ draws, and this is meant to be a pure rename. The drawable resource fon1 keeps its name. Renaming a resource touches resource files and every R reference, and that belongs in a separate change.

Every use in this file has to move together: the declaration, the flag check and assignment in the menu branch, the decode, scale and draw in the menu branch, the decode and scale in the tools block, and the draw in the screen 7+ path. The comment above the tools block mentions bitmap_fon by name, so I'll update it too; a stale name in a comment is the kind of confusion this change is meant to remove. Both fields have default (package-private) access, so other classes in the same package could reference them. I still need to search the package before calling the rename complete. The Russian comments next to these lines are outside the scope of this change.

On edge cases: the rename must not alter control flow. The menu guard still reads the flag, loads, sets it to true, and then draws unconditionally. The tools block still overwrites the shared field. The screen 7+ draw still depends on that field having been populated by an earlier menu or tools load. I'll keep the odd double parentheses in the menu condition as they are rather than tidy them, so the change stays a rename.

Since behaviour should be identical, the checks are about equivalence. The project must compile with no remaining references to the old names. The first menu draw must still decode and scale the background and buttons exactly once, and later menu draws must not reload them. A screen 7+ draw after the tools load must still paint the background scaled to the canvas. A quick manual pass through the menu, a game screen and a late screen should show the same visuals as before.